Toast calls across the app pass a bare 0 as the duration, and several places need a comment explaining that 0 means a short toast. A reader has to know the framework's constant values to understand the call. The calls should name the short-duration constant directly, so the intent is readable and the explanatory comments are no longer needed. On-screen behaviour, including message text and timing, should stay exactly as it is.

In RadioAsyncTask, each "NotConnected" branch shows R.string.noserver with a duration of 0. That covers the branch that also calls showStatus, the HomeFragment branch that stops swipeRefresh, and the SearchFragment branch. The station_unavailable failure path in the playback catch block does the same. One of these carries a comment saying 0 is Toast.LENGTH_SHORT. The same pattern appears in TaskRunnable, DailyItemClickListener, TimerStartListener, ActionDialogClickListener, ViewerClickListener and ViewAndAdUtils. In some of those places it comes with unused locals such as activityIndex and defaultIndex, and a misleadingly named color that holds a string id. I'll switch every call to Toast.LENGTH_SHORT, because its value is 0, so behaviour is unchanged.

Once the constant names itself, the "Duration 0 is…" comments are redundant, so I'll delete them. Where a comment also explains something else, as in ViewerClickListener's note about reading the URL and title on the main thread, I'll keep that part. I'll also drop the dead locals and inline R.string.preparing_share where color held it. I'm not adding a helper wrapper, because that would hide a one-line framework call behind project code for no gain. Other files with bare 0 durations probably exist and still need a look. There is no logic to test here. A check should simply confirm that the same messages still appear briefly on the same failure paths.